Calling prepareAndCaptureShareView without layout params crashes. The width is forced to zero, so creating the bitmap fails because it needs a positive size. Without params, the view should instead be captured at its natural width. The share image should come out correctly rather than throwing.

Right now prepareAndCaptureShareView builds its width spec as EXACTLY with params?.width ?: 0. When params is null, that pins the measured width to zero. The doc comment already admits the result: createBitmap throws because a bitmap needs a positive size. Since params defaults to null, any caller relying on the default hits this. The height spec is already UNSPECIFIED, so the view is free to take its natural height.

I could keep EXACTLY and substitute some fallback width, but nothing offers a sensible number. The better fix is to pick the mode based on whether params exists. With params, I keep EXACTLY at params.width. Without them, I use UNSPECIFIED, which matches how height is handled. I'll update the doc and inline comment to match. One edge case remains: a view with no intrinsic width, such as an empty layout, could still measure to zero, so that case is probably worth a test. The main test should show that calling without params returns a bitmap whose width equals the view's measured natural width.